Three problems in the contacts import/export service need fixing. When the semi-automatic import throws partway through, the exception is only logged. Rows already written stay committed, and the caller gets no sign that the import failed. A failure should undo the whole import and report every row as failed with the error.

When the department tree is exported, the parent company or department name comes out wrong, or empty. The selected node itself also shows up among its own listed children. Exports should show correct parent names and leave out the selected node.

In semiAutomaticImport the catch block logs the exception with myWarn, prints the stack trace, and carries on. Because the method runs inside a Spring transaction and the exception is swallowed, the transaction commits whatever was written before the failure, and returnMap carries no error. I will mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). Rethrowing would also roll back, but the caller could then no longer receive the per-row results. Next I put "导入失败." under START_ROW. When dataList is non-null, I call setAllError with e.toString() so every row carries the cause. The null guard covers failures that happen before the list is built. The finally block that refreshes caches stays as it is. I should check that setAllError has the signature I expect.

In the parent lookup, the code fetches companyMap or deptMap using entityId, which is the current node's own entity, not the parent's. For a parent of type 1 this finds nothing or the wrong company. For a parent of type 2 it finds the child's own department, and then overwrites name and busiNo with that department's values. I will key both lookups on CommonUtil.trim(parentNode.getRefEntityId()) and drop the name/busiNo assignments, since those describe the node itself.

In the child listing, nodes of type 2 or 3 are collected without excluding selectNode, so the selected node lists itself. I will add a reference check, node != selectNode. This works if both come from the same node map, which I should confirm.

Tests should check four things. A forced exception leaves no rows persisted and every row shows the error. A department under a company gets that company's name. A department under a department keeps its own name and busiNo. The selected node is absent from the child list.